The pathing code in PathWalker still takes the old controller type (game.Controller). Callers that now hold the battle scene controller can't pass it through the path walker. PathWalker's dependency should match the scene controller used elsewhere so movement and auto-battle code compile and interoperate.

PathWalker imports game.Controller and keeps one in its dispatcher field, which its constructor fills. PathManager builds walkers in startWalker and passes its controller straight through. PathManager, StepMover, AutoBattleController and several UI screens are moving to game.battle.SceneController. So PathWalker has to take that type too, or the constructor call in startWalker no longer type-checks. I could keep both types and add an adapter. That would keep two parallel controller abstractions alive for one class, so I'll retype the import, the field and the constructor parameter.

The walker's logic, path arrays and speed handling stay the same. Only the declared type changes. The walker probably calls methods on dispatcher (for example getEntities), so I still need to check that SceneController offers every method PathWalker uses. A compile of the pathing package plus a walk started through PathManager.startWalker should confirm the walker still moves and reports through the new controller.